The transliteration preview goes wrong in a few cases. If several characters are deleted at once, for example by selecting a span and deleting it, the preview steps back only one keystroke and keeps text the user removed. If everything is deleted, the preview can keep showing the old text instead of clearing. Typing a vowel after a consonant in the dependent-vowel (matra) path trims the wrong text. Empty-string checks are also unreliable. The preview should always match what is actually in the input, whether characters are deleted one at a time or several at once.

When the text gets shorter (`selectionStart < selectionEnd`), the watcher restores `suggestions.get(size - 2)` and drops one entry from `suggestions`. That assumes exactly one character was removed. `suggestions` holds one snapshot per keystroke, so removing N characters should restore the snapshot from N steps back and drop the last N entries. I'll compute `removed = selectionEnd - selectionStart`, restore the entry at `size - 1 - removed`, and clear the tail with a `subList` whose start is clamped at 0. When `size <= removed`, no earlier snapshot exists, so both `outputText` and `outputSuffix` become empty. This also covers an empty list: `removed` is positive there, so the branch is taken and nothing is indexed. The old code indexed -2 in that case and only logged the exception.

The final display guard only updates `outputView` when `outputText` or `outputSuffix` is non-empty. After deleting everything, both are empty, so the view keeps its stale contents. I'll also let it through when the text got shorter. That guard and the `outputSuffix` check in the non-letter branch compare strings with `!=` against "". That is a reference comparison, and a looked-up or substring'd empty string fails it, so I'll use `"".equals(...)`.

In the `pendingWords` / `previousKey` branch, the new matra is stored into `outputSuffix` before the length test. So the test and the trim act on the new suffix, not on what was pending before this vowel. The branch above it tests first and assigns afterwards. I'll reorder this one to match: trim the old suffix, or the last character of `outputText` if the suffix is empty, and then store the new matra. SuggestionEngine and InputWatcher have the same multi-delete, comparison and ordering issues, and InputTransliterator the same comparison and ordering issues, and they need the same fixes. Tests should check that deleting a multi-character selection restores the earlier output, that deleting everything clears the view, and that a consonant followed by a vowel gives the right matra without losing a character.